When a MappedFlow's use case completes without emitting any item, the view model's loading indicator stays on forever. If mapping an emitted item throws, the failure goes unhandled instead of reaching the normal error path. Both cases should leave the UI in a consistent state.

Right now `MappedFlow` sets `loading` to true before executing the use case. It clears loading only inside the mapper subscription in `onNext`, after the callback gets the mapped item. `onComplete` deliberately leaves loading alone and just nulls `error`. So a use case that completes empty, such as an empty Maybe-like stream or a fire-and-forget operation, never resets loading, and the spinner hangs. Separately, the `Single.fromCallable { mapper.transformFromDomain(t) }` subscription has only a success consumer. A throwing mapper therefore goes to RxJava's global error handler and never reaches our `onError` or the view model.

I'll track in the observer whether `onNext` ran, and have `onComplete` clear loading only when nothing arrived. I'm not clearing it unconditionally in `onComplete` because mapping is asynchronous on `executor`, so completion can land before the mapped item is delivered. That would drop the spinner early. I'll also add an error consumer to the mapper subscription that forwards to the observer's `onError`, so mapping failures follow the existing error handling. Tests should cover three cases: empty completion leaves loading false, loading stays true until the mapped item is delivered, and a throwing mapper reaches the error path.